The search albums list fragment, and its sibling list fragments, are written against short, unclear names: a base class `U`, a popup type `S`, lifecycle overrides such as `La`, `Pa`, `Qa` and `Sa`, and helpers like `U()`, `hb()`, `xa()` and `e(...)`. These do not match the public AndroidX `ListFragment` and `PopupMenu` API. We want these fragments expressed in the standard names so they build against the real library and their lifecycle hooks are actually called. Readers should be able to follow them, and runtime behaviour must stay the same.

Today `GooglePlayMusicSearchAlbumsListFragment` extends `U` and holds an `S` for its popup. Its lifecycle work hangs off methods named `La`, `Pa`, `Qa`, `Sa`, `c(Bundle)` and two overloads of `a`. The comments and log lines give away what each one is meant to be. `Sa` logs "onStop()", `c` logs "onActivityCreated()", and the three-argument `a` logs "onCreateView()". The four-argument `a(ListView, View, int, long)` handles a row click. So `La` is the destroy hook, `Pa` pause and `Qa` resume. Inside the bodies, `U()` is plainly the host activity, `hb()` the list view, `xa()` the root view, `e(int)` a string lookup, `a(adapter)` the list adapter setter and `a(intent, 0)` a start-for-result call. On the popup, `c()` and `b()` feed the menu inflater and menu, the two `a(listener)` calls set the click and dismiss listeners, and `d()` shows it.

The root problem is that none of these names exist on AndroidX `ListFragment` or `PopupMenu`. Against the real library the class would not compile. Even if it did, a method called `La` would never be invoked by the framework, so the refresh thread would never be stopped. A lighter option the code seems to invite is keeping the odd names and adding small delegating helpers, for example a `U()` that returns `getActivity()`. I am rejecting that. Delegates cannot make the framework call `La` or `Sa`, and a method sharing the name of the class `U` is needlessly confusing. The right move is to rename each override and call to its real counterpart: `onDestroy`, `onPause`, `onResume`, `onStop`, `onActivityCreated`, `onCreateView`, `onListItemClick`, `getActivity`, `getListView`, `getView`, `getString`, `setListAdapter` and `startActivityForResult`. On the popup they become `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show`.

I must not change behaviour while renaming, so I keep every body and its ordering. `onDestroy` still stops the refresh thread, closes album dialogs and cancels `albumTracksTask` before calling super. `onPause` terminates the thread and then calls super. `onResume` calls super first, and `onStop` calls super right after its log line. The null guard on `iconUpdateThread` keeps the repeated stop in pause and stop harmless. `showAlbumMenu` must still assign `popupMenu` before `show()`, so refreshes are skipped while the menu is up. Both intents keep request code 0 and the extra keys "albumobject" and "artistobject". The overloads of `a` need care: I map each one by its signature, not by guesswork.

Some comments still say "Sa" and "La". They will read oddly after the rename, so they should be updated to the new method names as well.

The same renaming applies to `GooglePlayMusicSongsListFragment`, `GooglePlayMusicSongsListFragment2` and `GooglePlayMusicSearchArtistsListFragment`. They use the same `U`/`S` imports and the same `U()`, `a(intent, 0)`, `xa()` and `e(...)` calls. Further files are involved too. The listener and callback classes these fragments pass themselves to, such as `SearchFragmentCallbacks`, `SearchScrollListener` and `SearchDialogKeyListener`, probably call fragment members by the old names, so they need a look as well.

A test should show that the framework now drives the hooks. In a fragment scenario, pausing or stopping should terminate the icon update thread, and resuming should refresh the adapter when one exists. A click on a row should start an intent for `GooglePlayMusicAlbumFragmentActivity` that carries the clicked album under "albumobject". With no albums available from the host, the empty view should show `R.string.No_Albums_Found`. Opening the album menu should leave `popupMenu` set while it is showing.